The cookie cache and its interface use names that hide what they hold. The parameters are called "scene" and "clips" although they are an HttpUrl and a list of okhttp3 Cookies keyed by host. One comment speaks of dropping entries that share "an e()" when the match is really on the cookie's name. Please rename things and fix the comments so the code says it caches cookies per url host. Behaviour must not change.

MapListCache implements ListCache. getItems looks up the list stored under url.host(). On a miss it creates an empty ArrayList, stores it, and returns that stored list rather than a copy. putItems fetches the stored list for the host, collects every stored cookie whose name() equals the name of an incoming cookie, removes those, and appends the incoming ones. So [A,B] merged with [B'] gives [A,B']. The logic is fine. The problem is the vocabulary: "scene", "clips", "clipList", "needRemoveClips" and "temp", plus a comment that describes the match as sharing "an e()". That last one is unclear and does not describe what the loop compares.

I am keeping this to a pure rename: url, cookies, storedCookies, replacedCookies, stored. The comments become "name()" and "url's host". I am not touching the missing-list case. putItems still assumes an earlier getItems has created the entry for the host, and the existing comment says so. Fixing that would change behaviour, which is out of scope for this task. The ListCache interface gets the same parameter names, and its Javadoc changes to say one cookie list per url host. Renaming parameters does not break implementers or callers in Java. Other implementers of ListCache probably deserve a look for the same naming anyway.

Because nothing semantic changes, the tests that matter pin down existing behaviour. A miss returns and stores the same list instance. Putting [B'] onto [A,B] yields [A,B'] in that order. Cookies with matching names but different hosts stay separate.